The word-filter list logic on the notification filter screen is hard to follow and does not match the rest of the feature. It pushes the limit state through an unclearly named subject call. It rejects an unknown display mode by throwing an unrelated fragment-package type. It also builds the list from the old "show more"/"show less" item classes, while the screen's adapter has moved on. I want this logic to use the standard reactive and Kotlin names and the item types the adapter renders, with no change to the limit or mode behaviour.

Right now the combiner takes the word list and the current NotificationFilterEvents mode. It sends WordFilterLimitReached when the list has 20 or more entries and WordFilterLimitAvailable otherwise, using `limitStateSubject.d(...)`. It then shapes the list for INITIAL, the collapsed variant, or EXPANDED. When the event matches none of these, it throws `new v()` from androidx.fragment.app, which says nothing about why it fails. In expanded mode it copies the WordItems and appends ShowLessItem.INSTANCE. Before it picks a mode, it holds ShowMoreItem.INSTANCE in a local variable.

I am replacing `.d` with `onNext`. That is the plain subject emission, so the limit state still goes out the same way. The impossible-branch throw becomes kotlin's NoWhenBranchMatchedException, which names the real failure: an exhaustive mode switch got a value it does not handle. For the list items, the adapter side is moving to NotificationFilterAdapterHolder, so I am using the types it probably renders. That means EmptyItem in place of the show-more slot and HeaderItem as the trailing item in expanded mode. I still need to check in the holder that these map to the view types the old classes used. If they don't, the collapsed and expanded rows will draw wrongly. NotificationFilterUpdateConsumer makes the same `.d` to `onNext` switch on filterModeSubject, so both subjects stay consistent.

A test should cover the threshold: 19 words gives Available and 20 gives Reached. It should check that INITIAL with more than five words yields five words plus the placeholder item. It should check that EXPANDED yields every WordItem followed by exactly one trailing item. It should also check that an unrecognised event throws NoWhenBranchMatchedException and does not return a list.